In the label-parsing loop of classJsObject, the array holding each split "name=value" piece is called `bob`. The name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a descriptive name, with behaviour staying exactly as it is.

The loop walks `arr` and appends "=" to each entry. It splits on '=' with a limit of -1, so index 0 is the name and index 1 is the text between the first and second '='. Trailing empty strings are kept, so index 1 always exists even when the entry has no '='. Entries whose trimmed name is blank are skipped, which keeps `arrayLabelName` and `arrayLabelValue` the same length. The only problem is the variable name `bob`, which is unclear. The helper `func.adatta` has an Italian name, so `nomeValore` ("name-value") fits the file's style better than an English name.

This is a pure rename of a local variable, and every use of it sits inside this block. The split expression, the blank-name check and the `func.adatta` calls stay the same, so the output should not change. Nothing else needs editing. If there is a test, it should show that input such as "*A=b=c**D=e" still produces names 'A','D' and values 'b','e'.